The account tests cannot cover the profile jobs: editing the profile, changing the avatar and background photo, and logging out. These flows go through dialogs, a photo-source sheet and confirmation prompts, and today the tests have no reliable way to press a button or pick an item in whichever dialog is currently open. We need tests for these jobs to run end to end under Robolectric.

Today the base class AccountTest exposes clickText(View root, String text). It walks a view tree and clicks the view showing the text. For a list item it climbs to the child of the AdapterView. Every caller has to find the right root itself, and for a dialog that means reaching into its window's decor view. The profile tests open sheets such as the "从相册中选取" album choice on top of other dialogs, and they may show more than one prompt in a row. Locating the root by hand in each test is brittle and easy to get wrong, for example by clicking into a dialog that was already dismissed.

So I'll add a single helper, clickInDialog, that drains the main looper so pending shows land. It walks ShadowDialog.getShownDialogs() from the newest entry back and skips any that are no longer showing. It clicks in the first open dialog that has the text, then idles again so the click's effects run. If nothing matches, it fails with an AssertionError naming the text, which keeps failures clear. Since callers should go through this path, clickText becomes private. The tests to write should pin down picking from the album, the crop result for the avatar, and the upload of the picture.